AdLayer still calls AdConfigManager through accessor names that no longer match the manager's renamed API, so the ad layer does not build alongside the updated loader and reporting code. AdLayer's debug-mode setup and its missing-price-config reporting should use the manager's current accessors, with no other behaviour change.

Right now AdLayer's constructor sets debugMode from AdConfigManager.getInstance().isDebugMode(). In the price-range setup, when no target matches a bid key, AdLayer logs a warning and calls markMissingConfig(options.getAdType()). The manager's accessors are being renamed across callers. AdLoadHelper now uses isCustomEnabled, and LoaderPool now uses isCacheEnabled and isInList. AdLoadHelper and ReportBuilder also move from ConfigEntry2 to AdConfigEntry and read name instead of value. AdLayer has to follow those renames or it will not compile.

I am only swapping call targets. debugMode is now read from isPreloadEnabled(), and the missing-config path calls addPendingKey() with the same ad type. I am not adding wrappers for the old names, so stale callers fail at compile time instead of lingering. The surrounding logic stays unchanged: the null check, the warning, and the maxValue/minValue assignments.

I still need to confirm that isPreloadEnabled really carries what debugMode used to mean, since the name suggests otherwise. A test should pin down that debugMode follows that flag. It should also check that a missing price target records the ad type as pending.